Toast calls across the app pass bare integers (0 or 1) as the display duration, which makes the intended length unclear and invites mistakes. The forgot-password submit handler's two validation toasts should state their duration through Android's named Toast duration constants while keeping the current behavior.

In ForgotPasswordSubmitListener's click handler, a valid account is submitted. If the input is null or empty, it shows str_null_user, and any other invalid input shows str_invalid_user. Both toasts pass the literal 1 as the duration. That 1 means a long toast, but nothing at the call site says so. Other handlers use 0 for short, and the magic numbers make these call sites easy to misread or get wrong when editing.

I'll replace 1 with Toast.LENGTH_LONG rather than switching to short or adding a shared helper. Keeping long holds the behavior exactly as it is, and using the framework constant is the simplest readable fix. The validation order and which message appears stay the same. The same cleanup applies to the forgot-password request callback (long) and to the many callers that pass 0 (short). A test can check that each branch still shows the right string with a long duration.